The speed-order accept screen still calls the old network-check helper and the old way of asking for available orders, both of which the shared base and order-core code no longer provide. The screen needs to build again and keep working. Its bottom button's order query must also send the current order's id, so the server knows which order is being retried.

The fragment does two things that depend on shared code. When an order item is tapped, it runs a network check before reporting the "0601"/"0005" statistic and reading the OrderContent from the view's tag. The bottom button asks SOrderCore directly for available orders, using the AuthCore uid and the "b_cur_game_id" value from SOrderPref. Across the project these shared methods are being renamed, as with placeOrder, setListener and payWithRemark in other screens. So checkNetwork becomes checkNetworkAndToast, and requestAvailableOrders becomes queryAvailableOrders, which takes the current order id as a third argument.

I call the new methods in place and leave the fragment's flow as it is. The order id comes from SOrderManager.getInstance().getOrderId(), because the fragment has no order id of its own. Before any id is set, that value is probably empty or a default, so I still need to see how queryAvailableOrders handles it. The tap comment says a tap with no network does nothing. The new check probably also shows a toast, so that comment may need a second look. A test should confirm that the bottom button sends the uid, the game id and the manager's order id. It should also confirm that a tap with no network neither reports the event nor reads the view's tag.